When Oracle description XML contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK, the sanitizer turns each half of the surrogate pair into a space. Valid supplementary characters should pass through unchanged. Only stray, unpaired surrogates should be blanked.

Right now the loop over strChar sends every char through getValidUTFChar. A char is 16 bits, so the ch >= 0x10000 branch there can never match. High and low surrogates fall between 0xd7ff and 0xe000, so each half of a pair is outside the allowed ranges and becomes a space. Every legitimate supplementary code point is therefore lost. I could rewrite the routine to work on code points, but the existing comment already treats the dead range as understood. The smallest fix is in the loop: when a high surrogate is immediately followed by a low surrogate, skip both and leave them as they are. The dead branch stays untouched, and I only reword the comment to say that only surrogate halves outside a complete pair become spaces.

Edge cases I need to handle. A lone high surrogate at the end of the array must not read past the bounds, which the i + 1 < strChar.length check covers. A lone low surrogate, or a high surrogate followed by a non-surrogate, still becomes a space. A reversed pair (low then high) is not a valid pair, so both halves become spaces. Tests should pin down that a supplementary character survives intact, that each of these malformed cases is blanked, and that ordinary invalid control characters still become spaces.